The ConfigStore accessor that reads a string preference and returns "" for a missing key is named getString2. The "2" suffix is unclear and hides that it never returns null. Callers need a plain, conventional name so they can find and trust the accessor.

ConfigStore exposes getString2(key), which returns prefs.getString(key, "") and so never yields null. Callers depend on that. getAppDeviceId calls length() on the result without a null check and swaps in ANDROID_ID when it is empty. The analytics bundle, the API request parameters and the banner checks also pass the value straight through. The name itself says nothing about this, so I rename the method to getString rather than add a second method or keep getString2 as a wrapper. That leaves a single accessor with one meaning, and its Javadoc still documents the "" fallback.

The behaviour stays the same: same key, same "" default. It is a pure rename, so every call site has to move with it. That covers AppController, RenewMainActivity, AnalyticsLogger, ApiRequestHandler and ConfigStore's own isNewMainTopBanner and shouldShowBanner. Other files still need a look for leftover references, or the build breaks. In getAppDeviceId I update the precondition comment to the new name. A test should pin down that getString returns "" for a key that was never written.